The main navigation bar's code is harder to read than it should be. Every place that reads the bar's params casts them to the default params type, even though the class is already generic over that type. The builder's left-click setter names its argument as if it were the right-hand listener, which is easy to misread. The builder method also makes a local variable only to return it. I want this tidied so the code says what it does, with exactly the same behaviour.

Right now `applyView` reads the title, right text, icon and both click listeners from the params, casting `getParams()` to `Builder.DefaultNavigationParams` each time. The class is declared as `MainNavigationBar<D extends MainNavigationBar.Builder.DefaultNavigationParams>`, so if the base class's `getParams()` returns the type parameter, which it probably does and I still need to confirm, those fields resolve without any cast. I could cast once into a local instead, but that only hides the noise. Relying on the generic bound is what the declaration is for. Inside the class body the bound applies even when callers use the raw type, as the builder's `new MainNavigationBar(P)` does, so the field access still compiles there.

The second problem is `setLeftClickListener`. It assigns `P.mLeftClickListener` correctly, but its parameter is called `rightListener`, which suggests a copy-paste slip and invites someone to "fix" the assignment the wrong way. Renaming it to `leftListener` changes nothing for callers, because Java parameter names are not part of the call signature. `builder()` can simply return the new `MainNavigationBar(P)` directly.

None of this should change behaviour, so nothing else in the project needs to move with it. A test should pin down that `applyView` still writes the title to `R.id.text`, the right text to `R.id.right_text` and the icon to `R.id.right_icon`. It should also check that the left listener ends up on `R.id.barReturn` and that the right listener ends up on both `R.id.right_text` and `R.id.right_icon`. It should confirm that `setLeftClickListener` sets the left listener, not the right one.